The second-level category list reply (categoryListNew) is modelled by a type named for the group feature, even though it serves the mall/shopping category screens. The group dispatch category fragment and its grid adapter should read this reply through a shopping-named model that matches the other mall reply models. Screen behaviour, toasts and the extras passed on tap must stay the same.

Right now GroupDispatchRightTypeFragment uses Gson to parse the reply into GroupSecondType and takes its MessageEntity. It fills the grid only when the result is 200 with a non-empty list. A missing message shows the generic failure toast, and any other result shows the server's resultMessage. On a tap it casts adapter.getItem(position) to GroupSecondType's nested CategoryListEntity and passes "firstCateId" plus "DeptLowId" as a string. I am adding a ShoppingSecondType in com.talberix.datastructure with the same nesting: message, resultCode, resultMessage, data.categoryList, and entries with cateId, cateName and indexPic as strings. Keeping the shape identical means the Gson call and the control flow stay as they are, and only the type references change. I am not adapting or wrapping the old class.

The fragment and its grid adapter must switch together. The adapter builds its list from CategoryListEntity, and the fragment casts adapter items back to that type. If one side still uses GroupSecondType's entity, the click cast fails at runtime. The ""+getCateId() concatenation still yields a string now that cateId is a String. Other users of GroupSecondType probably need a look before it is dropped. A test should parse a sample categoryListNew reply, check that the grid fills on 200, that the toasts appear on the failure paths, and that a tap sends the tapped item's cateId as "DeptLowId".